The podcast data access object no longer matches the local database. Its queries use the tables subscribe, episode and download and the columns date and isDownload, but the database defines subscribePrograms, episodes and download_episodes, with separate like and listen dates. The maxNum limits for subscriptions and downloads are ignored, and listen history comes back oldest first. Because likes and listens share one date, liking an episode also moves it in the listen history. Subscriptions, liked episodes, listen history and downloads should each load, sort and limit correctly against the current schema.

Every query in PodcastDao names tables that the database does not have. The database creates subscribePrograms, episodes and download_episodes. The episodes table has likeDate and listenDate but no single date and no isDownload. The download table sorts on insertDate, and subscribePrograms has date rather than insertDate. Room checks each @Query against the entity schema, so these queries cannot stand. Beyond the names, the behaviour is also wrong. getSubscribePrograms and getDownloadEpisodes take maxNum but never use it. getListenEpisodes takes a parameter called isLike that actually filters isListen, and it sorts ascending, so the oldest listens come first.

The main design problem is the single date column on an episode. updateLikeEpisode and updateListenEpisode both write to it, and updateLikedEpisodePlayback does too. Liking something I heard last week therefore moves it to the end of my listen history. The schema now keeps likeDate and listenDate apart. So the like list sorts on likeDate, the listen list sorts on listenDate descending, and each update writes only its own column. When two listens have the same listenDate, I sort by itemIndex descending as well so the order stays stable. I drop the old LIMIT 0,n form and use a plain LIMIT, which means the same thing. getEpisodes becomes a plain select of all rows without any order.

Without isDownload, the old rule in deleteEpisodeByIndex ("keep a row that is liked and downloaded") cannot be expressed. Downloads now live in their own table, so deleting by itemIndex removes the episode row whatever its like and listen flags. The old deleteListenEpisodes had a boolean parameter named itemIndex that was compared against the itemIndex text column, so it never matched anything sensible. I redefine it to delete rows that match both isListen and isLike. That lets a caller clear listen history without touching episodes that are still liked.

updateLikedEpisodePlayback changes meaning. It used to take isLikeEpisode as a filter. Now it always targets liked rows and uses its last argument to set isListen, along with progress and listenDate. Playing a liked episode then puts it into the listen history as well. Every caller passes a Boolean in that position, and each one needs a look, because the meaning of that argument flips. Callers of deleteListenEpisodes also need checking, since its second argument is now isLike.

For downloads I use IGNORE for a single insert. Downloading the same item again then keeps the original insertDate instead of replacing the row. insertAllDownloads uses ABORT, so a batch that contains an itemIndex already stored will throw. The bulk restore path probably calls deleteAllDownloads first, and that needs confirming. The entity classes and the Room-generated implementation have to agree on these table and column names. PodcastEpisodeInfo already maps linkUrl, downloadUrl and image onto link, encloserUrl and iTunesImage.

Tests against an in-memory Room database should cover the following:
- Liking an episode does not change its position in getListenEpisodes.
- The listen list is newest first, and itemIndex decides ties.
- maxNum caps subscriptions, likes, listens and downloads.
- deleteEpisodeByIndex removes a row that is both liked and listened.
- deleteListenEpisodes(true, false) leaves liked rows in place.
- updateListenEpisode returns 0 for an unknown itemIndex.
- updateLikedEpisodePlayback touches only liked rows and sets isListen.
- A repeated insertDownload keeps the first insertDate.
- A duplicate in insertAllDownloads raises a constraint error.